The comment record screen refers to its views through generic, positional names such as contentView, leftText and rightText. These names do not say what the views are. contentView is really the divider under the filter label strip. leftText and rightText are the comment count and the average score. Other list cells have the same problem. The names make the screens hard to read and easy to wire up wrongly. The views should carry descriptive names that match their role, such as a filter divider, a count and a score. Runtime behaviour should not change.

Right now the activity switches binding.contentView between GONE and VISIBLE together with binding.scrollView. It does this whenever the label strip in tabContainer is refilled, gains a label, or loses its last child. The view is only a divider under the filter labels, yet the name suggests it holds the main content. showStatistics writes statisticsInfoModel.count into leftText and the formatted averageScore into rightText. hideLoading puts the placeholder string into both. Nothing in those names says which one is the count and which is the score.

The cause is the layout IDs. The binding class gets its fields from those IDs, so it exposes contentView, leftText and rightText. I'm renaming the IDs to dividerFilter, tvCount and tvScore. Once I do, the binding's fields and constructor parameters change, and every call site in this activity has to follow. I could add comments or local aliases in the activity instead, but the misleading names would still sit in the binding and in any other code using it. Renaming at the source is the only fix that carries through. The same treatment applies to the zoom class cell and the lesson cell, whose bindings have the same kind of vague names.

The binding constructor's argument order has to match the generated call. A comment there already warns that unused arguments still take up their positions. So I rename the parameters in place and keep their order. leftLayout keeps its name and position even though it isn't stored.

Edge cases are the visibility paths. The first-load check uses a child count of zero or less. The two click handlers hide the divider only when the count reaches exactly zero after a removal. Each one must now touch dividerFilter exactly where it touched contentView, so the divider still appears and disappears together with scrollView. Missing a single call site would break the compile, because the old field no longer exists. That at least makes the rename hard to get half right. I still need to check the layout XML, and any other code that reads these fields, so that nothing still refers to the old IDs.

A test should pin down a few things. When the label strip starts empty, both scrollView and the divider are gone. Adding a label shows both. Removing the last label hides both again. showStatistics should put the count into the count view and the formatted average score into the score view, not the other way round. hideLoading should put the placeholder into both. The cell holders need similar checks. The course type view hides for types other than one-to-one and multi-student courses. The unread row shows only outside share mode and only when there are unread messages.